The welfare list adapter reaches its host activity through the getActivity() accessor every time it creates a row: once to get a layout inflater and once to build the holder. Adapters should use the activity reference the base load-more adapter holds for them. Rows and headers must still render as they do now.

In onCreateHolder, viewType 0 inflates the head layout and sets its height to DeviceInfor.DisplayWidth() * 2 / 5. Every other type inflates the normal item layout. Both branches call getActivity() for the inflater and again for BaseRVHolder.create. The same pattern is being replaced in PreSaleBookAdapter. Alongside that, BookStoreFragmentManager.addFragment is now being called with the activity passed in explicitly. So the adapters are moving away from fetching the activity through an accessor and toward using a reference the base adapter already holds. I'll switch to the base adapter's activity field.

I considered LayoutInflater.from(parent.getContext()) instead. I'm not using it because BaseRVHolder.create wants the activity itself, and one reference for both uses is simpler. The header sizing and the branch on viewType stay exactly as they are. I still need to check whether the field can be null for any construction path, and whether other subclasses of BaseRVLoadMoreAdapter still call getActivity() and need the same edit. A test should check that type 0 yields a header two fifths of the screen width, that other types yield the item layout, and that holders are built with the adapter's activity.